Room socket messages name users under key prefixes: "s" for the sender (sUserId, sNickname…), "d" for the receiver, and plain keys for members entering or leaving. Each parser for chat, horn and member messages would otherwise read these fields separately. We want one consistent way to read a RoomMember from any of these shapes, so that nickname, portrait, levels, vip and role come out the same everywhere. A message that carries no user id should yield no member.

SocketBaseParser holds the message's json and some helpers for reading basic types, but nothing for reading a whole user. The chat, horn and member-enter parsers all need a RoomMember built from the same set of fields: user id, nickname, portrait, gender, rich level, vip, actor level and role type. The only difference between them is the key prefix. So I'll add one protected helper on the base class that takes the prefix. For "s" and "d" the prefix goes straight in front of the capitalised field name. For the empty prefix the first letter is lowercased, so "UserId" becomes userId. This beats writing a separate member builder in each parser, which would drift apart over time.

The helper returns null when json is null or the user-id key is missing. That lets a chat message sent to everyone report no receiver, and lets a member message with only memberCount report no member. Fields that are missing fall back to optInt zeros, and to null for strings. The new HornParser and RoomMemberParser call the helper, and MessageParser's sender and receiver probably should too. Tests need to cover sender fields, a missing receiver giving null, plain keys such as vip, and a message with no userId giving null.